Several Robolectric game tests each carry their own copy of the same launch routine. Each copy sets the game index and the tutorial's game code, builds the tutorial, presses Next until it starts an activity, and picks up the game. Each test also spells out the full "MyPrefs" shared-preferences lookup inline. The copies differ only in their values, so a change to how the menu tile opens a game means editing every test. The match-cards test and its siblings should start their game and read saved levels through shared test-host helpers, with unchanged assertions.

Today MatchCardsGameActivityTest has a private startFromTutorial(). It sets TutorialsActivity.gameCode to MATCH_CARD and builds TutorialsActivity with Robolectric. It clicks btn_next until shadowOf(tutorial) reports a started activity, hands off to TestHost.next for MatchCardsGameActivity, and switches off showProgressBar. The setUp clears preferences through RuntimeEnvironment.getApplication().getSharedPreferences("MyPrefs", MODE_PRIVATE), and the level assertion reads "MatchCardsLevel" the same long way. The other game tests do the same thing with a different index, enum and activity class. Examples are index 9 with MEMORY_POWER, 17 with MEMORIZE_PARTNER, 0 with PATTERN_MEMORY and 12 with FLAYING. That is plain copy-paste, and TestHost is already the shared fixture those tests lean on.

I'll give TestHost two helpers. prefs() returns the "MyPrefs" preferences. startGame(index, gameCode, activityClass) does the tutorial walk and returns the typed activity. Passing the index as a parameter matters. Most of these tests already set SettingsUtil.currentGameIndex in setUp, but the flying-objects test only sets it inside the test body. The helper should set it itself so callers can't forget it. The alternative is to keep a local helper per class and only share the prefs accessor. That leaves the duplication where it is now, so I'll pull the whole sequence up into TestHost.

Here, setUp still sets currentGameIndex = 11 because other tests in the class rely on it. The winning test now calls TestHost.startGame(11, MATCH_CARD, MatchCardsGameActivity.class) and assigns the result to the game field. Then it sets game.showProgressBar = false itself, because the old helper did that and the shared one shouldn't assume every game has that flag. The @After hook that stops the timer stays as it is. Once the helper is gone, the Context, Robolectric, RuntimeEnvironment and shadowOf imports become unused, so they go.

The tests themselves pin the behaviour. Level one must still deal 8 cards and save MatchCardsLevel as 2. Next must still open a game with 12 cards. If startGame's loop or the prefs name were wrong, these existing assertions would fail. The same holds for the sibling tests I'm moving over in the same pass.